LowPassSensorListener stores its computed acceleration magnitude in a holder of an unclear type, n9.t_2, with a field named R. Callers already pass the listener a Ref.BooleanRef, so it should take a standard float holder too. That keeps the code readable and lets callers share the value without the odd type.

The listener takes a Ref.BooleanRef for state, a float array for filtered values, and an n9.t_2 for the magnitude. After low-pass filtering, it computes the length of the residual acceleration vector with Math.sqrt and writes it into magnitudeHolder.R. It already imports kotlin.jvm.internal.Ref and uses BooleanRef, so Ref.FloatRef is the natural holder for this float. Writing to its element field matches how the other ref is used. I could wrap the value in a new custom class, but that would only repeat what FloatRef already gives.

The field type, the constructor parameter and the one write site in onSensorChanged change together. The math stays the same. Every place that builds this listener must now pass a Ref.FloatRef, and code that reads the magnitude should read .element instead of .R. Those callers live in other files and still need a look. A test should feed in a sensor event whose residuals after filtering are 3, 4 and 0, and check that the shared FloatRef's element becomes 5.